When an address to be linked is matched against an existing address, the place-name comparison uses the PTT place name. It can also throw when that field is missing. Matching should compare the regular place name and should tolerate a missing value. Otherwise equal addresses fail to match or the comparison crashes.

The match check compares street name (case-insensitively), house number parsed as a long, house-number suffix via ObjectUtil.equals, and postcode as a string. It then calls adres.getPlaatsnaamPtt().equals(opTeLijnenAdres.woonplaats). That last part has two problems. It compares against the PTT variant of the place name, which is probably not the form that woonplaats carries. It also dereferences the getter directly, so a null PTT name gives a NullPointerException instead of a false result.

I will compare adres.getPlaatsnaam() with woonplaats through ObjectUtil.equals, the same null-tolerant helper already used for the suffix. If both sides are null they count as equal, and that seems acceptable for this field. The match stays case-sensitive, unlike the street name. Whether that fits the data still needs a look. The other fields stay as they are. A test should cover a match on plaatsnaam where plaatsnaamPtt differs, and a null place name that gives no exception.